CatalogTopAppBar hoists its title composable and its bar colors into local vals before passing them to TopAppBar. That makes the function harder to read than needed. It should be tidied to the usual inline Compose style, with the bar looking and behaving exactly as before.

Right now CatalogTopAppBar defines a local lambda, catalogTopAppBarTitle, wrapped with @Composable. The lambda renders the "فروشگاه نمونه" Text in ExtraBold, 16.sp and white. It also computes barColors from TopAppBarDefaults.topAppBarColors with containerColor set to navyPrimary. Both are then handed to TopAppBar by name. Neither value is reused anywhere else in the function, so the indirection only moves the reader's attention away from the call site. The actions slot is already written as an inline lambda argument, which makes the style inconsistent.

I'll put the title content directly into the title parameter as a lambda. I'll call topAppBarColors directly in the colors argument. Text, font weight, size, color and container color all stay identical. The actions block, with the club dialog trigger and CartBadgedButton(cartCount), is left untouched. Behavior should not change. A screenshot or UI test checking the title text, its styling and the navyPrimary bar background would confirm this.